The fragment that lists the before-and-after photos has a misspelled method, loasArray, which builds that list. The misspelling makes the code harder to read and search. Rename it to the spelling it was meant to have, as part of a general cleanup of typos across the app's identifiers.

In AntesDespuesFragment, onCreateView fills antesDespuesArrayList by calling loasArray. That method builds a fresh ArrayList of AntesDespues entries, starting with "Parte Frontal". Per its Javadoc, each entry uses the same address for both before and after, and the antesDespuesArrayList field is left untouched. The name is a typo for loadArray. Nothing about the behaviour is wrong. It is only a naming slip that makes the code harder to grep and read. The same sweep fixes similar slips elsewhere, such as progresLoad, marshmallowGPSPremissionCheck, copon, prograss, relativoTipo1 and isLoggin.

I am renaming rather than adding a correctly spelled alias. A second name for the same method would only leave the typo in place. The method is public, though, so any other caller of loasArray would stop compiling. I still need to search the project for such callers and update them too. The method body stays as it is. No new test is needed. The build compiling and the list still filling in onCreateView show the rename is complete.